PhoneNumberSelectionBinding types its R.id.barrier view as BarrierView. The layout's barrier is a ConstraintLayout barrier, and the related bindings for the authorization and balance layouts are moving to the androidx ConstraintLayout widget types. While this binding keeps the old type, its field, constructor parameter and lookup cast disagree with the view the layout actually holds. That can fail the cast at inflate time, and it leaves the bindings inconsistent with each other. The binding should type the barrier as the androidx ConstraintLayout barrier everywhere it refers to it.

Today the class keeps a private BarrierView field named barrier. The constructor takes a BarrierView among its long run of positional arguments. During inflation it looks up R.id.barrier through ViewBindings.findChildViewById, casts the result to BarrierView and null-checks it before moving on to bottomDockView. The sibling bindings being updated alongside this one switch the same barrier to androidx.constraintlayout.widget.Barrier, and the balance binding does the same for its barriers and guidelines. The cast here is the real risk. If the inflated object is the androidx Barrier and not a BarrierView, the cast throws ClassCastException instead of yielding the view.

The fix is narrow. I import androidx.constraintlayout.widget.Barrier and change three places to it: the field type, the constructor parameter and the cast in the lookup. I keep the parameter name barrierView so the constructor's argument order and the call site stay unchanged. That matters because the constructor has many same-typed neighbours, and a reshuffle could wire the wrong view silently.

I deliberately leave the other types in this class alone: ContainerView for the root and layouts, DockView, GroupView and UnderlineView, along with the TokenDensity interface. The authorization bindings do move their container roots to ConstraintLayout, but whether this layout's containers are ConstraintLayouts, and whether TokenDensity should become ViewBinding, still needs a look against the layout XML. Changing them blindly could introduce new cast failures. The field stays private and the lookup stays required, so a missing barrier still makes inflate fail and name R.id.barrier.

A test should inflate this layout and confirm it completes without a ClassCastException. It should also check that the barrier resolves as an androidx Barrier and that bottomDockView is still found after it.